BaseVm subclasses give their two constructor callbacks inconsistent and misleading names, such as uiHost/uiCallback, uiErrorSetter/uiNoNetworkSetter, callback1/callback2 and baseArg1/baseArg2. Readers can't tell which callback shows loading and which hides it. Every view model should use the same clear names for these parameters.

MoveCarUnHandleVm takes two OnPropertyChangedCallback parameters named uiHost and uiCallback. It passes them unchanged to super and to the nested MoveCarRecordVm. The constructor's doc comment also calls them "host and callback". Across the other view models the same pair is called vmToActivityCallback/vmToFragmentCallback, beforeCallback/afterCallback, firstCallback/secondCallback and so on. ModifyPhoneVm is the only one whose names say what they do: showLoadingListener/hideLoadingListener. I'll standardize on showLoadingCallback and hideLoadingCallback everywhere, including the abstract bases like AbstractRegForgetPwdVm.

This is only a rename. Argument order and what gets forwarded to super stay the same, so behaviour doesn't change. Java callers pass arguments by position, so call sites don't need edits. I should still check that each subclass keeps the same order when it forwards to its super, so show and hide don't get swapped. The doc comment's "shares host and callback" wording still needs a look and should probably be updated. A compile is the real check here. A test could confirm that the first argument still reaches BaseVm as the show-loading callback.